The radio-choice binding base class, along with the other binding bases, extends and takes types with unclear short names, `f_2` and `b_2`, and calls its superclass with an argument order that doesn't match the standard data binding library. These bases should build against the real `ViewDataBinding` and `DataBindingComponent` types, so subclasses compile and link against the actual library.

Right now `RadioChoiceBaseBinding` imports `androidx.databinding.b_2` and `f_2`, extends `f_2`, and takes its binding component as a `b_2`. The constructor forwards to `super(_root, 0, _bindingComponent)`. The names are unclear, and the argument order probably only fits that odd superclass. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. The sibling bases (`AvatarEditorBinding`, `OnboardingBaseBinding`, `TitleBinding`, `ValueBinding` and others) share the same pattern, so I'm applying one consistent swap across all of them rather than adding a shim class.

In this file I'll change the imports and the `extends` clause, retype the first constructor parameter, and reorder the super call to `(_bindingComponent, _root, 0)`. The 0 count stays as it is. The constructor's own parameter order is deliberately different from the field order, and I'm leaving it alone, since subclasses pass views by position. Those subclasses, and anything else still referring to `b_2` or `f_2`, still need a look. A test should inflate a concrete subclass and check that `firstRadio`, `secondRadio`, `thirdRadio`, `optionGroup` and the two texts hold the right views.